Several small camera-page bugs need fixing together. Reading CPU info leaves the spawned process and its reader open. When the current lens doesn't support the chosen flash mode, the index resets but the active flash mode value doesn't, so the camera and the top bar disagree. Turning off face-guide voice mode sets the mute flag later, on a background thread, so the system volume is set from a stale value and the config is saved twice. The face-guide overlay clears after a fixed no-face count instead of the configurable one.

The CPU info routine runs "cat /proc/cpuinfo" through Runtime.exec, wraps the stream in a LineNumberReader, and reads up to 99 lines to find the hardware string. Neither the reader nor the process is ever closed or destroyed, and an exception while parsing would skip cleanup anyway. I'll wrap the read loop in a try/finally that closes input and calls pp.destroy(). The existing catch of IOException stays around the whole block, so failures are still reported as before.

In the flash branch where the lens doesn't support the mode, curFlashMode becomes 0 and mCameraTopbar.switchStatus is called, but flash_mode keeps the old value. Anything that later reads flash_mode to set camera parameters probably still uses the unsupported mode. I'll recompute it with FlashModeType.getFlashMode(curFlashMode), the same mapping I expect is used elsewhere, so both values move together. That call site still needs a check to confirm the mapping is right for index 0.

In update_camera_sound_btn, the off path clears boolFaceGuideTake and saves. Then it starts a thread that fetches the config again, sets boolNoSound to true, and saves again. Right after starting that thread and calling camerasound.stopSound(), CameraUtils.setSystemVolume(ci.boolNoSound) runs, so it very likely reads false before the thread writes. The two saves can also race. Setting boolNoSound on ci before the single save is simpler and removes the ordering problem, so I'll drop that thread. I'll leave the on path's threaded clearing alone. The doc comment needs updating: turning on clears the flag on a separate thread, and turning off sets it at once.

In face detection, fg.clear_image() fires when camerasound.test_noface reaches 6, a hard-coded number. I'll compare against nums instead so the overlay uses the same threshold as the rest of the no-face logic. I still need to check that nums is in scope there and holds the intended value.

Tests should cover four things. Turning the guide off leaves boolNoSound true both in the saved config and in the value passed to setSystemVolume. An unsupported flash mode leaves flash_mode equal to the mode for index 0. The cpuinfo process gets destroyed even when parsing throws. The overlay clears exactly when test_noface reaches nums.